Null checks on parameters are spread across several helpers. Some code calls `lang.Checks.checkParam`, some `functional.Checks.checkNotNull`, and some an unclear `D9.k.e`. This makes the code hard to read and to search, and the three helpers may not fail the same way. Every such check in the service provider and its collaborators should go through the standard Kotlin intrinsic, so that behaviour and failure messages match.

In `AppServiceProvider`, three places guard a value before using it. Two check the `db` returned by `component.database()`, and one checks the `dispatchers` passed to the image loader builder. All three call `Checks.checkParam`, imported from `lang.Checks`. Related classes do the same job with `functional.Checks.checkNotNull` or `D9.k.e`, among them `ProfileDataSource`, `MediaRepository`, `AppModule` and the function adapters. Having three helpers for one job is the whole problem. I plan to switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leave the name strings as they are ("db", "appDispatchers"), so the error text still names the same parameter. I could instead keep `lang.Checks` and point the others at it. The Kotlin intrinsic is the standard, though, and is already what Kotlin callers expect.

The order of checks has to stay the same. The comment says the `db` check throws before `db.accountQueries` is read, and that still holds. The import of `lang.Checks` goes away, and I still need to check whether anything else in the project uses `lang.Checks`. The other files change in the same pass. A test should pass a null database, and separately null dispatchers, through these provider branches. It should confirm that a NullPointerException is thrown before any query is read and that its message names "db" or "appDispatchers".